The main screen misbehaves in several ways. When a push alert opens a filtered list, scrolling to the bottom loads the same page again instead of the next one, so titles repeat. A malformed server reply does not reliably bring up the tap-to-reload button. Rows and their reported count can drift apart. Rows get added from background threads. Waits for the adapter to become ready do not actually wait. A search restored at startup lays out its bottom panel with zero height. A finished search runs again on resume. The whitelist prompt fires an intent that older Android versions lack. The power-save receiver leaks with each activity creation. All of these should be fixed so browsing, alerts and search behave consistently.

Several bugs here share one root: the list behind the adapter is changed from worker threads, and the adapter is not told the truth about it. In the Volley response handler, `populateHashList` writes straight into `viewModel.getHashList()` off the main thread. The tap-to-reload cleanup calls `remove(i)` inside a forward loop without stepping back, so the row that slides into slot i is skipped. The handler then reports only `notifyItemRangeChanged` from a computed old size, which cannot describe a removed reload row or an ad placed earlier. The random ad is also inserted off the main thread. I will copy the list into a local `ArrayList`, populate and clean the copy (using `remove(i--)`), and on the handler swap it into the shared list, add the ad, and call `notifyDataSetChanged`. This costs some efficiency, but it is the only report that is always right. The search callback gets the same treatment: the add moves into its posted runnable. The page-0 reset should also notify after it clears.

The waits are broken in a less visible way. Every call passes `rAdapter.status == myAdapter.STATUS.Ready` as a value, so `waitFor` receives a boolean that was fixed when the call was made and can never change. It either returns at once or waits out the full timeout. I will pass a lambda instead. That means `myUtils.waitFor` must change to accept and poll a condition, and I still need to check that every other caller is updated. The meaning stays the same: true means it timed out.

The repeated alert page comes from `refreshRecycler`. It builds a page-numbered URL only when the URL is null or empty. A push URL passed in is sent unchanged, so the scroll listener keeps asking for the same page. The `beforeBottom` path passes null, which silently falls back to the preference filter even while an alert is showing. I will have both paths pass `urlFromPush`. For a caller-supplied URL, `refreshRecycler` will swap `page=N` for `requestUrlPage` using a regex with a word boundary, so a parameter merely ending in "page" is left alone. A URL with no page parameter is left as it is, as before.

There are smaller fixes. The JSONException branch calls `showTapToReload` and resets the status on the worker thread; I will post both to the handler. The power-save receiver is a local that is registered on every creation and never unregistered. I will make it a field and unregister it in `onDestroy`, which assumes registration always happens in onCreate, and that is worth confirming. `REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` only exists from M onward, so I will guard the `startActivity`. In `btnSearchOnClick`, `bottomBar.getHeight()` is zero when onCreate restores search mode before layout. Measuring the bar and using its measured height avoids that.

Onresume reruns a search whenever `searchThreadWasRunning` is set, even one that already finished. If `searchForGames` returns true on completion, I will clear the flag. I need to check that the worker really reports completion that way, and make that change there if it does not.

Tests should cover several things. A fling at the bottom of an alert list should load page 1, with no duplicate titles and the expected total. A server returning a page whose entry lacks a title should make the reload button visible. An observer that tracks notifications should always agree with `getItemCount()` after pages load, including when a reload row is dropped.